GroupEntity checks and sets member roles using bare numbers, where 2 means a member who is still joining and 0 means a regular member. Readers cannot tell what these values mean, and they can drift from the shared role definitions. Role handling should refer to one named, shared set of role values.

In GroupEntity, the method that walks groupMembers by memberId promotes a member by testing member.role == 2 and then setting member.role = 0. These literals encode the "joining" and "regular member" roles, but nothing in this class says so. If another class interprets roles differently, the two quietly disagree. GroupManager in the common package is the natural owner of role meanings. I will reference named constants there, ROLE_JOIN and ROLE_MEMBER, and import GroupManager here, rather than keep private constants in GroupEntity, which would just duplicate the definitions.

Behaviour must not change. ROLE_JOIN has to equal 2 and ROLE_MEMBER has to equal 0, and that is the first thing I will check in GroupManager. A member whose role is anything other than ROLE_JOIN stays untouched, and the loop still breaks on the first id match. Other places that compare or assign roles with raw numbers probably need the same treatment. A test should confirm that a joining member becomes a member, and that other roles are left unchanged.